When a place from the web search portal is kept as a favourite, the favourite editor opens with the place's name, but its phone number is lost. It should arrive on the editor with the phone as well. In the example, "Parking Plaza Mayor" should show "+34 915 42 10 00". People save these places mainly to call or revisit them, so the phone needs to be kept alongside the name.

Right now SearchWebFragmentTest loads the Parking category page in the portal's WebView and follows its "Favourite" link. It then waits for FavouriteEditFragment to be on top and checks only that the editor's texts contain "[Parking Plaza Mayor]". Nothing checks the phone, so the number can go missing on the way from the portal link to the stored favourite and the editor without any test failing. The page's links already dial the place, so the number is available on that page. The favourite-link handling probably does not carry the phone into the place it stores, or the editor does not show it. I still need to look at the link handling and at what the editor reads before I decide where to fix it.

The test should check that the editor shows both the name and "+34 915 42 10 00". I want it to collect the editor's texts once and pass that string as the assertion message, so a failure shows what the editor actually displayed. The back-key return to SearchWebFragment stays the same. The class comment should say that favourites keep their phone. Other tests are being extended alongside this one, for example naming a partner's place on the route planner, so the phone handling should not break those paths.